The response handler in GarnoviaBabActivity that parses the "result" list of bab rows uses misleading local names. The array is called response_array, in snake_case against the rest of the code. Each element, which is a JSONObject, is called jsonArray. That makes the parsing loop hard to read and easy to misuse. The names should say what each thing holds and follow the project's camelCase style. Behaviour must not change.

Today the handler builds a JSONObject from the response string and pulls the "result" array into response_array. It then loops over it, calling each element jsonArray even though getJSONObject returns a single object. From that object it reads id_imam, id_kitab, id_bab, id, bab_indonesia, bab_arabic, tema_indonesia and tema_arabic into fields, parses "id" with Integer.valueOf, and builds a GarnoviaBab. The calling the object jsonArray is the real problem, because a reader expects array methods on it. I'll rename the array to resultArray, after the key it comes from, and the element to resultJSON. The same cleanup is going into the other Garnovia screens: UID becomes userId, strQuery becomes shortMessage, fid becomes rowId, and pass-through locals are dropped. So I'm keeping this one to pure renames that match those.

Each name has to be replaced everywhere inside the loop. That covers the length() bound, the getJSONObject(i) call and every getString read. The field names, the firstNew index taken from babs.size(), and the GarnoviaBab constructor arguments stay as they are. The new names must not clash with anything else in scope; that still needs a quick check. There is no logic change, so the existing behaviour is what a test should pin down. A sample response with a few rows should produce the same GarnoviaBab values. A non-numeric "id" should still fail in the same way inside the per-item try.